The AuthToken serialization code compares Thrift field types against bare numbers such as 0, 8 and 11, both in its field descriptors and in its read loop. A reader has to know the wire-type codes by heart to follow it, and a wrong literal would be easy to miss. Please make the type checks readable and self-explanatory without changing how tokens are read or written.

Today the tokenPayloadField and serviceProviderField descriptors carry type bytes 11 and 8. The read loop returns when a field's type is 0, reads field 1 as a string only if its type is 11, and reads field 2 as an i32 only if its type is 8. Any other type goes to TProtocolUtil.skip. These values are the Thrift wire codes for STOP, STRING and I32, but nothing in the code says so. I'll swap each literal for the named constant from com.evernote.thrift.protocol.TType, which the file needs to import. The protocol classes already come from that package, so it is the natural source. A local set of private constants would only duplicate what the library already defines.

Behavior should stay byte-for-byte the same, because the constants hold the same values. The skip path for a mismatched type is untouched. So is the handling of an unknown provider value, where findByValue returns null and the provider ends up absent. I should look through the rest of the file for any other bare type codes, probably in the write path, and handle them the same way. A round-trip test should write a token with both fields, one with neither, and one with an unknown provider value, then check the read result and the encoded bytes against the current behavior.